On first start the launcher leaves itself off the home screen, because its own package is skipped when apps are added. Users have no icon to reopen the launcher's own activity. The launcher should be placed on the home screen like any other installed app.

When LauncherModel fills pages from the queried launcher activities, it skips any ResolveInfo whose packageName equals app.getPackageName(). The storage test works around this by installing cellCountX * cellCountY + 1 apps, so that a full first page plus one overflow item gives the expected count. If I drop that skip, the launcher itself becomes one of the bound items. The test then only needs a full page's worth of fake apps, and the launcher pushes the last one onto screen 1, cellIndex 0. The expected count stays cellCountX * cellCountY + 1. I'll add a comment there saying the extra item is the launcher itself.

Other tests shift as well. In the package test, maps now lands at cell index 2 instead of 1. The row and cache counts there each go up by one. The crash-report test's send assertion needs a look too. I'll tighten it to compare the sent file against the exact log with its mode/version header. That way stray output from threads left by earlier tests doesn't make it flaky.